Every TLV class has a second static parser, `toTlvObj_2`. The name says nothing about what the method does. It sits next to `toTlvObj` and reads like a leftover variant. The method returns the concrete TLV subtype, not the base `TLV`, and its name should say that. This should hold the same way across every TLV class, so callers know which parser to reach for.

In `ChunkNumTlv`, `toTlvObj` returns a base `TLV` and only delegates to `toTlvObj_2`. That second method does the real parsing. It reads the buffer, data offset and length from the `ByteArrayPointer` and returns a `ChunkNumTlv`. The same pairing appears in `ItemTlv`, `CmdIDTlv`, `DevIDTlv`, `NextTlv`, `UTCTlv` and the other TLV classes. The only real difference between the two methods is the return type. `ItemTlv` calls the typed variant on each child it finds so it can assign the results to fields of specific types.

I'll rename the method to `toTypedTlvObj` rather than merge it into `toTlvObj`. Merging would need a covariant return on a static method, and static methods don't override. The generic `toTlvObj` probably still has to return `TLV` for whatever dispatches on tags, though I should confirm that.

The rename changes no behaviour. It must be applied to every TLV class and every call site in one pass, because any missed `toTlvObj_2` reference will fail to compile. I'll grep for leftovers. A round-trip parse test on `ChunkNumTlv` and `ItemTlv` with child tags is enough to pin down that parsing is unchanged.